The hand-written view binding for the ripple card item layout finds its child views through a `ViewFinder` helper in the `v1` package. The other binding classes use their own `ViewFinder` copies from other packages. Every binding should use the standard AndroidX view binding lookup so there is one consistent helper.

`PlanListAdapter` also reads this binding's text views as `caption` and `detail`, but the binding only exposes them as `subtitleText` and `textView`. The binding should offer those names, pointing at the same views, while keeping its existing behaviour and field names.

Right now `bind` looks up nine children in a fixed order: card, content, divider, ripple, subtitle, subtitleText, text, textView and title. Each lookup goes through `v1.ViewFinder.findChildViewById`, then a cast for every child except `divider`. Inside the labelled `missingId` block, the first null breaks out, so only the earliest missing id is reported. The sibling bindings do the same job through `ViewFinder` classes in `app.views` and `views`. One of those calls its method `findChildView`. That spread of near-identical helpers is the first problem.

`androidx.viewbinding.ViewBindings.findChildViewById` already has the shape I need: it takes a root view and an id and returns a View or null. So I can swap it in call for call. The casts, the null checks, the order of lookups and the reporting of the first missing id all stay as they are. I'm changing only the lookup call and the import. I'm not taking this chance to reorder lookups or restructure `bind`, because which missing id gets reported depends on that order. Once every binding has moved over, the old `ViewFinder` classes probably have no callers left. Whether to delete them needs a separate check across the project.

The second need is the adapter. `PlanListAdapter` wants `caption` and `detail`. I could rename `subtitleText` and `textView`, but other callers probably use those names. So I'll add two extra `@NonNull` final fields that alias the existing views. `caption` points at `subtitleText` and `detail` at `textView`. I'll set them in the constructor, which keeps them final and means no new constructor parameters. That matters here because the constructor is positional and already easy to misuse with many same-typed `TextView` arguments. The sibling bindings get the same kind of aliases for their own adapters.

The edge case is assignment order. Java rejects reading the blank final `this.subtitleText` before it is assigned with a compile error, so the alias could not silently hold null. So the alias assignments must come last in the constructor, after every real field is set. I also have to be sure the mapping is right. `subtitle` and `subtitleText` are both `TextView`s, as are `text` and `textView`, so picking the wrong one would still compile. I'll check against `PlanListAdapter`'s usage that `caption` means the `R.id.subtitle_text` view and `detail` the `R.id.textView` view.

A test should inflate `R.layout.ripple_card_item`, call `bind`, and assert that `caption` is the same instance as `subtitleText` and `detail` the same as `textView`, with both non-null. It should also confirm that removing one child from the layout makes `bind` still report the earliest missing id in the same order as before. That shows the new lookup helper behaves the same on a null result.